The five-second countdown in the effects screen is stored under names that suggest something else. The counter is called `mode`, its thread `soundThread`, and its runnable `sirenThreadRunnable`, though none of them relates to a mode or to sound. Readers misread the code, so the names should describe the countdown and the behaviour should stay exactly the same.

Right now `CountdownRunnable` reads and lowers `EffectsActivity.mode` once per second until it reaches 0, then posts the timer runnable. Touches and clicks reset `mode` to 5, or to 0 when a touch comes in while a thread is held. `showSirenMenu` opens only while the value is at least 2. The thread holding all this is `soundThread`, and `HideDialogRunnable` clears it so the next siren click can start a new one. Nothing here plays sound or picks a mode. I'm renaming rather than adding a comment, because the comments already have to explain the names away.

I'll rename the field to `countdown`, the thread to `countdownThread` and the runnable to `countdownRunnable`, along with their static accessors. Every caller has to follow: `CountdownRunnable`, `EffectsClickListener`, `HideDialogRunnable` and `EffectsTest`. The Javadoc and comments that mention "mode" or "sound thread" get reworded too. The bounds (5, ≥2, ≤0) stay untouched. The existing tests should keep passing with only the new accessor names: a touch during a run ends the countdown, and a later touch shows the bars and starts a live thread.